The pop-window image cache manager can only be built when a Context is passed to its constructor. It should be creatable without one, with the Context injected afterwards. The cache folder should be worked out when it is actually used, not at construction.

Right now the constructor takes a Context and falls back to it if there is no application context. It then fixes cacheDir as the "popwindow_images" folder under the cache directory. getImageFile names each file by the url's digest inside that folder. download first runs mkdirs on cacheDir and writes the ".part" temp file there. Because everything hinges on the constructor argument, the object cannot be built before a Context is at hand.

I'll switch to an injected Context field and have getImageFile resolve the folder from context.getApplicationContext().getCacheDir() on every call. download should not keep its own copy of the folder. It will create target.getParentFile() and put the ".part" file next to the target, so the two locations cannot drift apart. Code that calls the old constructor probably needs updating, which still needs a look. A test should check three things: the file path is the cache folder, then "popwindow_images", then the digest; download creates a missing folder; and the ".part" file sits next to the target.